When a user backs up their phone contacts and the upload fails, those contacts are still recorded locally as backed up. The next attempt skips them, so they never reach the server. Pressing the button again within the same screen also resends every contact from earlier presses along with the new ones. Each attempt should upload exactly the contacts not yet backed up. A contact should count as backed up only once the server accepts it, so that a failed backup is retried in full.

Today `contactsArray` is built once and only ever appended to, so each click of the open button adds to what earlier clicks already put in. Inside the loop over phone contacts missing from `dbh.query_contacts()`, every entry is written with `dbh.insert_contacts` before `METHOD_GetCLContacts` is even called. A failed request therefore leaves the local table claiming those contacts are synced, and the next comparison filters them out.

I'll create a fresh `contactsArray` at the start of each click and gather the matching `Contacts` objects into a pending list that is cleared alongside it. I'll move the insert into `onEventMainThread`, inside the `http.Success()` branch. I'm not keeping the early insert and deleting the rows again on failure, because that is more code and still leaves them wrong if the failure never arrives. The insert will use `contacts.getUserGuid()` instead of the `userInfo` local, which is out of scope there. I still need to confirm that the loop actually sets the user guid on each `Contacts` object. Overlapping clicks are harmless: nothing pending is stored until a success, so a second click recomputes the same missing set.

The failure path also matters. In `UserInfoHttp`, the `onFailure` handler for this request is empty, so the error probably never reaches the activity, and the user gets no "同步未成功" message. It should call `super.onFailure(arg)`. A test should start with one contact already backed up and one new, 李四. With the server down, the first attempt should show that toast. After the server is back, a new attempt should send exactly one contact, 李四.